Several popups and dialogs pass gravity and layout values as bare integers such as 49, 17, -1 and -2. Some need comments to explain them, and the code is hard to read and easy to get wrong. Each value should be written in a self-explanatory form, with no change in behaviour.

In ShakeHintPopup, the code that shows the hint calls showAtLocation(contentView, 49, 0, 0). It relies on a comment to say that 49 means TOP | CENTER_HORIZONTAL. The value works, but the reader has to trust the comment, and nothing ties the number to its meaning. The fix is to import android.view.Gravity and pass Gravity.TOP or Gravity.CENTER_HORIZONTAL. That OR gives the same int (48 | 1 = 49), so the popup still appears at the top, centred, with offsets 0, 0. The comment then adds nothing and can go.

Other classes need the same cleanup. GameHintPopup uses the same magic 49. RedPacketOpenDialog and PackageDetailsDialog pass 17 to setGravity, which becomes Gravity.CENTER. RedPacketOpenDialog passes -1 and -2 to setLayout, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and PackageDetailsDialog passes -1 and -1, which both become MATCH_PARENT. Other files probably have similar literals that still need checking. Because the constants equal the old values, behaviour cannot change. Any test only needs to confirm the popup's position, and a simple gravity-equals-49 assertion would cover that.